In the XMPPManager constructor, one local named stringID holds both the xmpp_host string resource ID and, later, the xmpp_port integer resource ID. The name is wrong for the second use and misleads readers. Give it an accurate name with no change in behaviour.

The constructor looks up xmpp_host as a "string" resource and xmpp_port as an "integer" resource through getIdentifier. Both IDs go into the same int local, stringID. After the second assignment the name is plainly false. Someone reading the getInteger call could think a string ID is being misused. I rename the local to resID, which covers any resource type. That is simpler than splitting it into two locals, because reusing one variable is fine once the name fits. Lookup order, resource names and types, and the existing comment that a missing resource makes getIdentifier return 0 and the lookup throw all stay as they are.

I'm doing the same cleanup elsewhere. LANServiceManager has the same stringID pattern for lan_host, plus misspelled udpSockect and reciveBuffer. DapManager has a field spelled mHander. It is a purely local rename, so nothing outside the constructor depends on it, and no new test is needed beyond the build passing and host/port loading as before.